The track and trimming views log through single-letter helpers such as `LogUtils.a` and `LogUtils.b`, and show toasts through `ToastUtils.b`. From the call site you cannot tell what log level or toast length these use. As a result, frame-position traces and caught exceptions look alike in the code and probably in logcat too. Failures such as bitmap recycling or frame reading are hard to filter out from routine trace noise. I want trace output logged at debug level, caught exceptions logged at error level, and toasts shown in the library's short form. Message text and behaviour should stay the same.

In `VideoTrackView` the logging goes through `LogUtils.a` and `LogUtils.b`. The `a` calls trace the timeline math: curve-speed cut times while dragging a clip edge, the computed `curveDuration`, and the cut start/end frame positions with `showCount` and `frameRepeat` when frames are laid out. The one `b` call sits in the catch block around bitmap recycling, next to `e.printStackTrace()`. The same pattern appears in `AllFramesLoadTask`, `AutoScroller`, `ScrollTrackView`, `BottomTrackView` and `VideoTailorActivity`. That last class also shows its trim tips and success/failure messages through `ToastUtils.b`.

The problem is readability and filtering, not behaviour. From the names `a` and `b` alone, I can't tell what level or toast length they map to. A reader has to guess that one is a trace and the other an error report. Someone reading logcat may also be unable to separate a failed bitmap recycle from a per-frame position dump. The split the call sites already imply is clear enough. Every `b` call reports a failure, and the `a` calls are diagnostic traces apart from one catch in `VideoTailorActivity`.

So I map by intent. The exception-path calls become `LogUtils.e`: bitmap recycling here, frame reading in `AllFramesLoadTask`, and the two `onFailure` and catch paths in `AutoScroller`. Trace calls become `LogUtils.d`. I chose this over a blanket rename to one method because collapsing both onto a single level would throw away the one distinction that matters. I also won't add a new wrapper class, since the utility already offers named level methods. For toasts, `ToastUtils.showShort` states the duration at the call site. The message resources, `R.string.video_tailor_tips`, `video_tailor_success` and `video_tailor_fail`, stay as they are.

A few call sites need care. Several curve-speed traces pass two arguments, for example the message plus `selectedEntity.getCurveCutEndTime()`, or the duration text plus `moveTime`. `LogUtils.d` probably takes a varargs list of contents, but I still need to check that those calls compile and print both values. `BottomTrackView` uses the fully-qualified `com.blankj.utilcode.util.LogUtils`, so the rename must keep that qualifier. In `VideoTailorActivity`, one catch for `Throwable` logs "获取失败，开始下一个视频" and moves on to the next URL. It currently uses `a`, so it becomes `d`, not `e`. I'm keeping it in line with how it is tagged today rather than reclassifying it in the same pass. The messages themselves, including the escaped Unicode strings, stay byte-for-byte the same.

This change leaves some things alone. The messages are still built by string concatenation before the call, so nothing changes in what work is done during a drag. The `printStackTrace` call in the recycle catch remains, and `AllFramesLoadTask` still calls neither `onNext` nor `onError` after a caught exception. That is outside this renaming. Other files use the same helpers too, so I need to search the whole project for remaining `LogUtils.a`, `LogUtils.b` and `ToastUtils.b` references, so that nothing still depends on the old names.

Testing is mostly a build check, since there is no logic change. The project should compile, with no references to the old single-letter methods left. A small check could drive the bitmap-recycle failure path or `AutoScroller.onFailure` and confirm that an error-level entry carries the same message text. A check on the drag trace should confirm a debug-level entry. Toasts for an empty trim (`tailorTotalTime == 0`), a successful trim and a failed trim should still show the same strings in the short duration.